The face login screen has several failure paths that leave it broken. If the user's face library data is bad, the screen shows a toast but stays open with no layout, and it probably crashes once it is paused. After returning from the background, the camera preview does not come back. When saving or uploading a photo fails, the waiting dialog can stay up and the take-photo button can stay disabled, which locks the user out. A server reply that parses but has no head is not handled. Every failure should leave the screen usable or closed cleanly.

In onCreate, when the face library data is abnormal, the code shows a toast and returns early. The comment there already says the layout, the file observer and the camera are never created for this instance. Yet the activity stays alive, and onPause calls mCustomFileObserver.stopWatching() without a null check. The same goes for startWatching() in onResume. So the user is left with an empty screen, and the instance probably crashes as soon as it leaves the foreground. Adding a guard in each lifecycle method would work, but an activity with nothing in it has no reason to exist. Calling finish() before the return ends it, and the toast has already been shown.

The pause/resume pairing is inverted. onPause pauses cameraSurfaceView only when mCameraManager.isOpen(), but onResume resumes it only when the camera is not open. After a round trip through the background, a paused surface with an open camera is never resumed. A surface whose camera is closed gets resumed with nothing to show. Both sides should test for isOpen(), and the comment should say the surface is paused and resumed only while the camera is open.

Several error paths leave the interface stuck. In the catch block of the upload step, the code re-enables btn_takePhoto and hides btn_login, but mWaitingDialog stays on screen, so it needs dismissing there too. In saveBitmap, an IOException returns null. The existing comment relies on the File constructor in message 2 throwing and being caught, so nothing is uploaded, but nothing resets the UI on that path either. I will dismiss the dialog if it is showing, call reset(), and re-enable the take-photo button before returning null. Returning null keeps the existing downstream behaviour. I also need to check that saveBitmap only runs on the main thread, since it now touches views. Its caller stores the result in imageFilePath next to other UI work, which probably means it does.

Inside saveBitmap, the stream is closed only when compress reports success. On failure, or if flush throws, the FileOutputStream leaks. Wrapping the compress and flush in a try with out.close() in finally closes it on every path while still flushing only on success. I considered try-with-resources, but the nested try keeps the surrounding catch unchanged.

The caller passes bm straight to saveBitmap. The same bitmap is probably still in use, or recycled, elsewhere while it is being compressed. Passing an immutable copy made with bm.copy(bm.getConfig(), false) keeps the saved file independent of whatever happens to the original. This costs one extra allocation per shot, which is acceptable for a single photo.

For the login response, non-JSON text already becomes a synthetic result 500 with "未知错误". But gson.fromJson can return null, for example on an empty body that still passes isJSONValid3, or an object without a head. UploadResult assumes a head is present. So the fallback should apply whenever loginResult is null or getHead() is null, not only in the else branch. Tests should cover these cases:
- the abnormal-library path finishes the activity without crashing in onPause;
- the preview comes back after backgrounding with the camera open;
- an IOException while saving, or an exception during upload, leaves the dialog dismissed and the take-photo button enabled;
- a JSON reply without a head reaches UploadResult as result 500 with "未知错误".